The end-of-hike navigation test starts its fake REST backend on whatever fixed port the app's backend host setting names. If that port is already taken on the machine, the test fails. The test should run on any free port while the app's end points still reach the fake backend.

Today the test in NavigationTest calls MpBackendHosts.init, rewrites a sample URL and takes the port from the result with URI.create. It then starts RestBackend on exactly that port. The port is fixed by backend_hosts.properties, so any other process or parallel test holding it breaks the run. Changing the asset to a different port would only move the clash somewhere else. So I'll start the backend on port 0 and let the OS choose. I then publish the chosen backend.port() as the system property backend_hosts.port. Both rewriters honour it when a mapping exists. MpBackendHosts strips a trailing port from the target and appends the new one. BackendHosts' rewrite uses Integer.getInteger with the mapped port as the fallback.

The property is global to the JVM, so I clear it in the finally block after backend.stop(). Otherwise later tests would be pointed at a dead port. The java.net.URI import is no longer needed. The test still has to pin down that the rating and the chrono arrive at the backend, for example with backend.chronos() carrying hike-id H1, and that the app then goes back to the host.